The welcome slider reads and writes its "IsFirstTimeLaunch" flag through a helper whose class and field names say nothing, so the code has to cast untyped fields to SharedPreferences and its Editor at each use. The flag logic should read plainly and be type-checked, with first-run behaviour unchanged. A vague preferences field name in the notifications screen should get the same cleanup.

Right now WelcomeSlider keeps a `ba0` instance in a field called `preferences`. In onCreate it casts `preferences.z` to SharedPreferences to read "IsFirstTimeLaunch", defaulting to true so a fresh install shows the slider. In openWebActivity it casts `preferences.A` to SharedPreferences.Editor, puts false, and calls commit before starting WebActivity. The names `ba0`, `z` and `A` are unclear, and the casts mean a wrong field would only fail at runtime. I want the helper named for what it does (LaunchPreferences) and its two fields declared with real types as `preferences` and `editor`, so the casts go away. Renaming the activity field to `launchPreferences` avoids reading `preferences.preferences`. The helper stays in its current package; moving it is a separate decision.

The behaviour has to stay identical. The missing key still reads as true, the early return still skips inflating the layout, and commit stays synchronous so the flag is saved before finish. Every other use of the helper class, including its constructor taking a Context, probably needs the same renames, and I still need to check those callers. In Notifications, `prefs2` becomes `notificationPrefs`. The "my_prefs" name and "items" key stay, because NotificationServiceExtension writes them. A test should confirm that a first launch shows the slider and that, after openWebActivity runs, a relaunch goes straight to WebActivity.